The login screens read the saved phone number and password out of the global cache using a redundant cast: the value is wrapped in `(String)` even though both branches of the conditional already produce a String. This adds noise, and lint or the IDE flags it as an unnecessary cast. The assignments should read cleanly with no pointless casts, and the behaviour must stay exactly the same: an empty string when nothing is cached, otherwise the cached value as text.

In LoginActivity the code reads `savedPassword` and `savedMobile` from `mGlobalCache` in two places. It does the same for `savedMobile` in QuickLoginActivity's `onCreate`. Each assignment is a ternary. It checks whether `getCache` returns null, gives "" if so, and otherwise gives `String.valueOf` of the cached object. Both branches are already of type String, so the whole expression is a String. The outer `(String)` cast and its extra parentheses do nothing. They only make the lines harder to read and draw an unnecessary-cast warning. I'll drop the cast and the wrapping parentheses in all three kinds of spot. The null check and the `String.valueOf` conversion stay as they are.

I considered tidying further, for example fetching the cache value once into a local instead of calling `getCache` twice. That goes beyond removing the redundant cast, so I'm keeping the change narrow. The `rememberPassword` lines are different: they do a real `(Boolean)` cast on an Object, so they stay untouched. Edge cases are unchanged. A null entry still gives "", and a non-String entry is still turned into text by `String.valueOf`. A test only needs to pin down that result: a missing "pwd" or "mobile" key gives "", and a stored value comes back as its string form.